The response parser that also reads gradient color stops depends on a set of local helper types for JSON token reading, gradient results, interpolation and color blending. Its Gson calls also go through a method whose name and argument order are unclear. As the HTTP layer moves onto its real libraries, these helpers get in the way: the class should build directly against the animation library's JSON reader and gradient types and against Gson's ordinary deserialization call. Parsing results, status codes and the merged gradient output must stay as they are, so callers see no difference.

Today `parseColorStops` takes a `TokenReader` and checks whether the values come as an array by comparing `peek()` with the integer code 1. It builds its result as a `GradientStops`, reads that object's `positions` field directly, interpolates opacity with `Interpolation.lerp`, and blends colors with `ColorBlending.blendColors(colors[j - 1], fraction, colors[j])`. The method carries an `@Override` for `parsing.ColorStopsParser`, which the class implements next to `HttpResultSource`. The JSON branches of `lookup` deserialize with `gson.b(SomeResults.class, str)`. None of this is the API of the libraries the surrounding code is moving to. The HTTP client, for example, is becoming a plain OkHttp client. So this file is left tied to helper types that ought to go away.

My plan is to switch each helper to the real library type rather than keep thin adapters. The token reader becomes Lottie's `JsonReader`, and the array check compares against `JsonReader.Token.BEGIN_ARRAY` instead of a magic integer. The result type becomes `GradientColor`, read through `getPositions()`. Interpolation moves to `MiscUtils.lerp` and blending to `GammaEvaluator.evaluate`. I could keep `ColorStopsParser` and just retype its method, but that would keep an interface whose only job was to carry the old reader type. So I drop the interface and the `@Override` and leave `parseColorStops` as a public method. Callers that reached it through the interface need a look.

Argument order is the main trap. `blendColors` took the start color, then the fraction, then the end color. `GammaEvaluator.evaluate` takes the fraction first, then start and end. Gson's `fromJson` takes the string first and the class second, the reverse of the old `b` call. I have to swap every call site carefully. The JSON reader's methods throw `IOException`, so `parseColorStops` now declares `throws java.io.IOException`, and whatever invokes it has to handle or propagate that. I also want to check whether `GammaEvaluator` blends the same way `blendColors` did. If the old helper blended linearly, gamma-aware blending changes the midpoint colors slightly, and I'd rather know that than assume it.

The rest of the method keeps its behavior. The stop count still comes from `status`, which can be overwritten, so a second call on the same parser still uses the count from the first. If nothing follows the color stops, the color-only gradient is returned as before. When the color list has no positions, the opacity positions are used alone. Opacity still scales to alpha by multiplying by 255 and truncating. In `lookup`, catching `JsonSyntaxException` still sets `-100` for the ranking banner and `-104` for the other two result types.

Elsewhere, the new `ArticleRequestBody` and the OkHttp-based `HttpRequest` are moving in the same direction. Whatever registered this class as a `ColorStopsParser`, and the helper classes themselves, probably become unused and need checking before removal.

A test should feed an array-wrapped list of color stops plus opacity pairs through a real `JsonReader`. It should check the merged positions and the ARGB values. With opacity 1 at 0 and 0 at 1, a point at 0.25 should give opacity 0.75, which becomes alpha 191. The test should also cover a color midpoint between two stops, to pin down the fraction/start/end order, and input with no opacity values, which should return only the color stops. For `lookup`, a malformed JSON body should yield `null` with the right status code, and a valid body should deserialize into the expected results class.